The messaging and roster types still carry placeholder names with a "2" suffix: Message2, Channel2 and NetworkInfo2. They should get descriptive names across the codebase, so readers can tell what each type is without tracing its definition. Behaviour must not change.

Today DispatchCallTracker takes a MessageFactory<out Message2> and casts the dispatch contact to Channel2 so it can read its state and find the active call. Other places use the same suffixed names: TextMessageHandler, VoiceMessage, the MessageFactory interface and its implementation, and CallEnvironment. The "2" says nothing about the type. Message2 is the base message interface that VoiceMessage delegates to. Channel2 is a channel with settings such as user flags. NetworkInfo2 is a crosslink network profile. So I am renaming them to Message, ChannelWithSettings and NetworkProfile. A typealias would leave the old names in place, so I am doing a real rename everywhere instead.

This is a pure rename, so here I only swap the imports, the constructor's generic bound and the cast. The logic around activeCallId stays the same. I need to check for naming clashes, since other packages have their own ChannelUser and Contact, and update comments that mention the old names. There is nothing new to test. A compile and the existing dispatch and message tests passing unchanged should be enough.